Each DebugPreviewManager is stored in a static map keyed by its Project, and the entry is never cleared when the project closes. Closed projects and their managers stay reachable for the rest of the IDE session. The entry should be released when its project is disposed.

The DebugPreviewManager constructor puts itself into the static managerHashMap under myProject, and nothing removes that entry. A static map lives as long as the plugin's class does. So every project opened during a session stays strongly referenced after it closes, along with its manager and everything the manager holds. That is a classic project leak in IntelliJ plugins. A project that is reopened also gets a new Project instance, so old keys pile up.

I'm tying the cleanup to the project's lifecycle. I register a disposable on myProject through Disposer.register, and it removes the entry when the project is disposed. This avoids a separate project-close listener and any need for the manager to implement Disposable itself. The lambda captures myProject, but that reference only lives as long as the project's own disposer tree, so it creates no new leak. One thing still needs a look: whether managers get built somewhere other than this constructor. Callers that read the map after disposal would then get null. A test should open and close a project and check that the map no longer holds it.